The test that checks a comment survives leaving the work detail screen while it is still being sent builds and waits on that screen by hand. This repeats what the shared screen-opening helper already does, and it leaves out the starting-position extra the helper sets. The test cannot use the helper because it needs the activity controller to move the screen through its lifecycle, and the helper only returns the activity. Opening the screen should work one way everywhere, so that a later change to the helper reaches this test too.

Today `openDetail(position, works...)` builds an intent with `EXTRA_WORK_IDS` and `EXTRA_WORK_AS_LOCATION`, calls `setup()` on the controller, and waits until the card for `works[position]` exists and its `author_name` text is not empty. Then it returns only the activity. `leavingWhileACommentIsSentKeepsTheComment` keeps the controller so it can drive the screen's lifecycle later. Because of that it copies the build and the wait. Its copy leaves out `EXTRA_WORK_AS_LOCATION`, so the two ways of opening the screen have already drifted apart.

My plan is to split the helper. A new function builds the intent, sets the screen up, waits, and returns the `ActivityController`. `openDetail` becomes a thin wrapper that calls `.get()` on that result, so every current caller keeps the same behaviour. The comment test then calls the new function with position 0 and its one work id, and reads the activity from the controller. I could have made `openDetail` return the controller directly, but then every caller would need `.get()`, and most callers only need the activity.

One change in behaviour I accept on purpose is that this test now also passes `EXTRA_WORK_AS_LOCATION` set to 0. With a single work, pointing at position 0 should be the same as leaving the extra out, but it is worth confirming that the activity's default for that extra really is 0. The wait stays the same because it still checks the card at position 0. After the change, the test should still pass, still show that the comment is kept after the screen is left mid-request, and share the helper's setup and wait.